When the app-update popup is requested after the activity is already gone, or when no dialog ends up being built, the "dialog showing" state stays set, so later update prompts are suppressed. The state should only stay set while a dialog is actually on screen.

In MovieUIConfirm, the update-dialog path sets dialogShowing to true before it checks UiUtils.isActivityAlive(activity). The comment there says outright that the flag stays true if the activity is gone. That early return leaves the flag stuck. The same happens further down, where the builder is only shown inside a conditional branch: if that branch is not taken, nothing is displayed, yet the flag remains set. Only the two buttons reset dialogShowing. So a prompt that never appears blocks every later one, probably through whatever reads this flag.

I could move the assignment after the alive check. But setting it early probably guards against re-entry while the config and version work runs, so I keep it there. Instead I clear the flag on each exit that shows no dialog: the dead-activity return and a new else on the show branch. I also update the comment.

A test should check that dialogShowing is false after the call when the activity is not alive. It should also check that the flag is false when the show branch is skipped, and that it stays true while the dialog is visible.